Across the driver app, many local variables and parameters have names that say nothing or are misleading. Examples are the FCM-token map called `name1` in the details screen and `place` in the login screen. Upload and permission parameters are named after the wrong things too. These names make the code hard to read and easy to misuse. Rename them to say what the values are, with no change in behaviour.

In the details fragment, after the user id and token are stored, the code builds a HashMap that holds only the "FCM_id" entry. The value is the device token, and the map goes to DataUpdatePresenter.updateSocketData. The map is called `name1`. That reads like a leftover and hides the fact that it is the request body for the socket update. The login fragment builds the same map under the name `place`. I am giving both the same name, `body`, so the two call sites read alike. I am keeping each map's value type as it is, String in one and Object in the other. Changing a type could touch how updateSocketData is overloaded or called, and that needs its own look.

The same cleanup goes through related files. Multipart image parameters get names for what they carry, and the Retrofit @Field parameters `status` become `tripId` and `requestId`. Permission-helper arguments become `receiver`, `filter`, `flags`, `permissions` and `requestCode`. Only names change here. Annotation keys, argument order and call targets stay exactly as they are, so what goes over the wire does not change. A test only needs to confirm that the app still compiles and that the FCM_id update is still sent with the device token.